The notification details screen is broken. The Compose content is set up inside the theme but never actually drawn. The activity still refers to the old name of the details event type and to an older form of the URL-opening helper. The content class cannot reach the activity's view model in the way it now expects. I want the screen to build again, show its details content, and still handle the trip-route and open-URL events as before.

Inside AppTheme, setContent only constructs NotificationDetailsContent(activity = this). That class exposes its UI through a composable invoke(), so the instance is created and thrown away and nothing renders. I will call invoke() on it. The content class reads activity.viewModel to get the NotificationDetailsViewModel. That is why the viewModel delegate has to drop private, and why the old `.value` read and cast can go. I could instead pass the view model into the content's constructor. But the content already takes the activity to reach dependencies.resourcesSurface, so widening visibility is the smaller change. Wider access has a catch: the factory reads dependencies, so nothing may touch viewModel before injectPresenter runs. onCreate reads it first when it subscribes to events, and composition comes later, so the order still holds.

The event handler matches on the sealed event type, which is now called NotificationDetailsEffect. I will rename both branches, ShowTripRoute and OpenUrlEffect, and keep the else branch. The openUrl helper is now called with only the URL. It is probably an extension on the activity now, but I still need to check its signature. For findViewById on content_frame, I will add an explicit non-null assertion, as the other activities are getting. A missing container then fails at that line. Tests should confirm that the details content appears, that ShowTripRoute starts the trip planner and finishes this activity, and that OpenUrlEffect opens the event's URL.